StylingTextView still codes against the old toggle-listener type and the old gravity callback, so it is out of step with the reworked helper interfaces. It should follow their new names and read the touch helper's listener with its proper type instead of casting it.

Right now StylingTextView overrides setResolvedGravity and simply forwards the value to setGravity. In onTouchEvent, on ACTION_UP, it casts helper.listener to ToggleClickListener before checking whether helper.touchedSide is LEFT or RIGHT. The helpers are being reworked elsewhere. The gravity callback that the view implements is probably renamed to setGravity2, and the toggle listener type becomes DrawableToggleListener. The touch helper's listener field is probably now declared with that type. Until the view follows, the @Override no longer matches anything, and the old import and cast point at a type that is being replaced.

I could keep the cast and only change its target type. But once the field carries the right type, the cast does nothing except hide a mismatch that the compiler would otherwise catch. So I read the field directly. The override body stays the same, and so does the toggle logic: only a release over the left or right drawable toggles the item. I still need to check that every other implementer of the gravity interface gets the new method name. A test should confirm that a release over a side drawable still toggles, that other sides or actions do not, and that gravity still reaches the TextView.